The server certificate field and its getter and setter in GlobalCommonData are misspelled "Certifiate". This makes them hard to find and inconsistent with the rest of the code. Rename them to the correct spelling so callers use a clear, properly spelled accessor.

GlobalCommonData keeps a private String ServerCertifiate, initialised to an empty string. It is exposed through getServerCertifiate and setServerCertifiate, and the javadoc repeats the same typo. Nothing in how the value is stored or returned is wrong; the problem is only the name. Anyone searching for "Certificate" misses it, and the typo spreads into every caller. I'm fixing the spelling of the field, both accessors, the setter parameter and the javadoc all together, so no half-renamed pair is left behind. I'm not adding a deprecated alias under the old name, since a straight rename keeps the class simple.

The public method names change, so every caller of getServerCertifiate or setServerCertifiate elsewhere in the project probably needs updating. I still need to search for those before building. This fits the wider cleanup happening alongside it, such as replacing magic error numbers with named IMinkErrDefine constants. There is no behavioural edge case here. A test only needs to confirm that a value set through setServerCertificate comes back unchanged from getServerCertificate, and that the default is an empty string.